The address screen still sends all of its API requests (country list, state list, add, fetch and update address) over plain HTTP. So do the other screens: login-adjacent flows, registration, orders, reviews, products and profile. On newer Android versions, cleartext traffic can be refused outright. The backend should be reached over HTTPS anyway. Every request the address screen makes should go over HTTPS to the same hosts and API paths, with the same behaviour otherwise, so that address management keeps working wherever plain HTTP is blocked.

In AddNewAddressActivity there are five call sites: apiCallForGetCountryList, apiCallForGetStateList, and the methods behind addAddress, getAddress and updateAddress. Each one builds its own Retrofit service through ServiceGenerator.createService with an inline base URL string that starts with "http://". The request bodies, the logging of the JSON input, and the progressLayout handling around each enqueue don't depend on the scheme. The only thing that needs to change is the scheme in those literals. The host, the "api/" path segment and the trailing slash that Retrofit requires on a base URL all stay as they are.

The repetition invites a cleanup: one base URL shared from Myconstants or ServiceGenerator instead of five copies here and many more across the other activities. I'm not doing that now. The screens don't agree on the host or the path. Some use an "api/" path and OTPVerificationActivity uses "HGITAPI/", so consolidating would mean choosing between them, and that is a separate decision. A scheme-only edit in every file keeps this reviewable and easy to revert. The same scheme change is going into the other screens' call sites alongside this one so nothing is left on plain HTTP.

Several things still need a look. ServiceGenerator may cache clients keyed by base URL; that should still be fine, but I'll check. Any network security config that currently allows cleartext can probably be tightened later, but that is not part of this change. The server has to actually present a valid certificate for these hosts, or every call will fail in onFailure. A test should confirm that each of the five requests from this screen resolves to an https URL with the unchanged path and endpoint. It should also confirm that the success and failure callbacks still toggle progressLayout as they did before.